In LanguageDialog, the visibility value for the "other language is selected" indicator sits in a local typed as byte with the vague name `b`. View.setVisibility takes an int, so the odd type and name make the code harder to read. It should read clearly with the same behaviour.

Right now the code starts a local `b` at View.GONE, switches it to View.VISIBLE when languageToSelect equals `language` exactly, and passes it to setVisibility on otherLanguageIsSelected. Storing the constant in a byte works only because GONE and VISIBLE fit in that range. It hides that setVisibility takes an int, and the name says nothing about its purpose. I am renaming the local to otherRowVisibility and typing it as int. I am not changing the condition or the constants, so the dialog behaves exactly as before.

I could fold this into a ternary like the line above that sets the default row's visibility. I am keeping the start-as-GONE-then-override shape instead, so the existing comment about exact equality still sits next to the check it describes. Nothing else uses this local. A test would pin down three things: the indicator shows when the selection equals the first supported language, it stays hidden otherwise, and a null selection leaves it hidden.